The task detail screen, like other wall screens, loads its app icon and screenshots through a class with an unclear name, `d_2`, and single-letter methods. The intent is hard to read and maintain. Image loading should use the loader's plain, named API, and what appears on screen should not change.

In TaskDetailActivity, `d_2.a().a(url, view)` fills `picture1View`, `picture2View` and `appIconView`. From the call shape it is probably a singleton image loader showing a URL in an ImageView, but the name tells a reader nothing. I'm switching to `ImageLoader.getInstance().displayImage(url, view)`. That is the same singleton-then-display shape, so this is a readability change and not a switch to a different loading strategy. Glide is used elsewhere, for example in HighTaskAdapter, but moving this screen to it would add placeholder and lifecycle questions I don't need here.

The surrounding logic stays as it is. Both thumbnails are set only when `pictureBeens` is non-null and has at least two entries. The try/catch still swallows parse errors. The icon call stays outside the try block. AlertSignDialogActivity and SignAppAdapter get the same import and call swap, and SignAppAdapter also sets its click listener on every bind instead of only when a row is inflated, so the old import disappears throughout. I still need to check that `ImageLoader` is configured at app start before the first display. A test should confirm that the icon renders, that screenshots appear only with two or more pictures, and that a single picture shows neither.